Several names in the add-player screen and the shared base activity say something different from what the code does. The field that holds the object returned by `AdsLoader.load` is called an ads controller, but its callback reports whether the keyboard is open. The base-activity method that builds the 320x50 banner ad is called `getPageView`. Renaming these to say what they actually do would stop readers misreading the screen's lifecycle and ad code. Behaviour must not change.

Today `onCreate` calls `AdsLoader.load` with a `BooleanCallback` whose `onResult(boolean b)` passes the flag straight to `onWindowFocusChanged`. It stores the returned `Releasable` in `adsController`. `onDestroy` calls `cleanUp()` on it after `super.onDestroy()`, inside a try/catch that logs failures. I understand the boolean to be whether the keyboard is open. So the field name, the parameter name `b` and the comments that call the flag a "load result" and the cleanup "ad cleanup" all point the wrong way. `getPageView` in `MainActivity` builds a `NativeExpressAdView` with a 320x50 size and `QuestionState.bannerAdUnitId`. It is a banner, not a page.

I'll rename the field to `keyboardWatcher` and the callback parameter to `keyboardOpen`, and reword both comments to match. I'll rename `getPageView` to `getBannerView`. `AdsLoader`'s own name is probably just as misleading. Renaming it reaches further than this cleanup, so I'll leave it for now and note that it needs a look.

The rename of the public base-class method means every caller must change in the same step. Besides this screen, the callers are `MultiPlayerWheelActivity`, `CustomCardPlayActivity`, `HelpActivity` and `GamePlayActivity`. Each one keeps its existing `adsRemoved`/`premiumUser` condition and its GONE fallback. The cleanup stays after `super.onDestroy()` and stays guarded, so teardown still completes if it throws. Nothing here should change behaviour. A check should pin down three things: the build still compiles, the banner still appears only when neither flag is set, and destroying the screen still releases the watcher without crashing.